Request signing is spread across several differently named helpers (digest, sign, encodeToken, getSignature, md5), all producing what is meant to be the same MD5 hex string. That makes the signing hard to follow and easy to get wrong. Every signed request, including the study-word report in this fragment, should use one shared MD5-hex helper.

In StudyWordDetailFragment the study-word report builds a signature from the word, the current timestamp and a fixed salt. It then hashes that string with DeviceUtils.digest. Other screens sign their requests the same way but call other DeviceUtils names: sign, encodeToken, getSignature and md5. A reader can't tell whether these names do the same thing, and the device utilities class is the wrong home for request signing. I'm routing every caller through one MD5-hex helper, SignatureUtil.md5Hex, and this fragment calls it with the same input bytes. The DeviceUtils import stays because the fragment probably still uses other DeviceUtils methods.

The risk is in the output format. If digest produced anything other than lowercase MD5 hex (uppercase, no zero-padding, a different hash), the server would start rejecting these reports. So I need to confirm what digest returned before relying on md5Hex. A test should pin md5Hex to known MD5 vectors, including one whose hash starts with a zero byte, and check that it matches the old helpers on the same inputs.